When scrolling the chapter list, a row reused for a chapter with no section can still show the section text of a chapter it displayed earlier. That mislabels chapters. Rows for chapters without a section should show no section text at all.

In ChapterAdapter's bind method, sectionView is set to VISIBLE and given the section text whenever chapter.getSection() is non-null. Nothing ever hides it again. Because RecyclerView reuses view holders, a holder that once showed a sectioned chapter keeps that text when it is rebound to a chapter with a null section. The fix is an else branch that sets sectionView to GONE. I prefer GONE over clearing the text because an empty visible view would still take up layout space, and the non-null path already sets visibility explicitly. I'll also update the comment above the branch so it describes the new behaviour.

The same recycling problem probably shows up in the exam and objective adapters, so I'll look at those too. A test should bind a holder to a chapter with a section, rebind it to one without, and check that sectionView is GONE. It should then rebind to a sectioned chapter and check that the view is VISIBLE with the correct text.